The course detail tests leave two user paths on the course screen unchecked. The first is tapping the teacher's profile, which should open the teacher profile screen for that course's teacher. The second is posting a comment from inside the full comments list, which is a separate entry point from the main comment box. Either path could break without any test failing. The tests should confirm that the profile tap opens the right screen with the right teacher, and that a comment sent from the full list shows the "Done" confirmation and is actually stored.

Right now the explain-more test stops after checking the bottom sheet text, and the comment test only sends a comment from the course page's own field before opening the all-comments list and counting rows. The `binding.profile` click is never tested, and neither is the second send field in the comments list (`etPostDetailWriteComment` and its `sendComment`). Extending these two existing tests seems better than adding new ones, because each already has the course open with the fixtures in place.

For the profile tap, I read Robolectric's `shadowOf(activity).nextStartedActivity`. I check that the component class name matches `TeacherProfileActivity` and that the `teacherId` int extra is 1 for course 1. Using 0 as the default means a missing extra fails the check. I'm inferring that course 1's teacher has id 1, so that needs a look at the fixture data. I also need to import the activity class.

For the comment path, I keep the token that `signIn` returns. I reset `ShadowToast` first so the earlier "Done" toast from the first send can't satisfy the wait. Then I set text in the list's field, click send, and wait for the "Done" toast. A toast alone doesn't prove the comment persisted, so I also call `repository().getCourseComments(token, 1)` inside `runBlocking` and check that the last stored comment's description is the new text. That assumes comments come back oldest first, which the `any` check on the rows doesn't show, so the ordering is worth confirming.